Turning the mail notification sound or vibration toggles on or off in the mail notifications settings screen has no effect on how notifications actually behave. The screen saves the choice in one place, while the code that decides whether a notification plays a sound or vibrates reads it from somewhere else. Users expect these toggles to work. The choices made on that screen should be the ones that take effect, and a test should hold this in place.

The mail notifications fragment, PreferenceMailNotificationFragment, only inflates its entries from pref_mail_notifications, with no summaries or listeners set in code. It never sets a preferences file name, so the preference manager probably writes to the app's default shared preferences. NotificationPreferenceHelper reads sound and vibration from the "notification" file, so the toggles on screen and the helper's values drift apart. The simplest fix is to give the fragment's preferenceManager that file name before adding the XML, so every key on the screen lands where the helper reads it. Changing the helper to read the default file would be the other route, but other code probably relies on the helper's storage. Moving the fragment is the narrower change. Values already saved in the default file will not carry over. I should also check whether anything else reads these keys from the default preferences.

For coverage, I'll add a test to LocalSettingsScreensTest. It opens DisplayPreferenceActivity with fragment_type "mail_notifications", clicks notification_sound and notification_vibration, and then checks through a NotificationPreferenceHelper that sound reads true and vibration false. That pins down the shared storage by going through the helper itself, not by reading raw preferences. The asserted outcome depends on the XML defaults, so I need to confirm them. The class doc comment should now mention mail notifications.